The dismiss listener for server-error dialogs is hard to read. Its constructor takes a parameter named `i`. Its `onDismiss` copies the error code into a local `i` and also reads `MainActivity.DEFAULT_MODE` into a local `i2` that is never used. Anyone reading the code has to trace these names back to their sources. The code should say plainly what it uses, and the behaviour must stay exactly the same.

Right now `ServerErrorDismissListener` stores its second constructor argument, named `i`, into `errorCode`. In `onDismiss` it copies `this.errorCode` into a local `i` and reads `MainActivity.DEFAULT_MODE` into `i2`, and `i2` is never used afterwards. After that it clears `mainActivity.alertDialog` if that is the dismissed dialog. It then formats `R.string.action_finish_by_server_error` with `Integer.valueOf(i)`, sends the result through `PushHandler`, sleeps 500 ms and stops `LoginInfo`. My plan is to name the constructor parameter `errorCode`, drop both locals, and read the field directly in the `getString` call.

The one thing to check is side effects. Reading a static `int` and copying a final field change nothing, so the order of steps stays the same: compare and clear the dialog reference, send the message, sleep, stop. I'm applying the same cleanup to `MainActionTask`, `ExitDismissListener`, `ConnectionCallback` and `DelayedRunnable`, all of which have the same unused `DEFAULT_MODE` reads or vague names. Before removing any leftover `DEFAULT_MODE` reads anywhere, I should probably confirm that nothing still depends on them. A test only needs to check that dismissing the dialog still sends the message with the same error code, and that the alert reference is cleared only when it matches the dismissed dialog.